Replying to comments on an outfit does not work end to end. In an outfit's comments, a comment that already has replies shows a row to view them, but it needs to reliably load and show those replies under their comment. Long-pressing a comment should offer Reply, which prefills the input with the author's handle. Sending should store the new comment as a reply to that comment and show it beneath it. Threads are how people answer each other. Without this they either cannot see answers or post replies that land in the wrong place.

The comment list has two kinds of rows: top-level comments and a second-level controller row that offers to show a comment's replies. That controller row's layout, item_comment_second_level_controller, is bound through the data binder mapper. Today the mapper builds ItemCommentSecondLevelControllerBindingImpl for it. The hand-written CommentItemSecondBinding, which extends CommentTextBinding, exposes its model through setCommentViewModel. My guess is that the adapter hands the row its model through setViewModel, so the hand-written class never receives a model. The row then has nothing to act on when "view replies" is tapped. I still need to confirm that against the adapter code.

The fix is small and sits outside the test file. The mapper's case for item_comment_second_level_controller should return CommentItemSecondBinding, and that class's setter becomes setViewModel(CommentViewModel). The setter still only stores the model and does not rebind, because nothing in that layout's expressions depends on it. I prefer this to extending the old generated binding, because the behaviour the row needs lives in the CommentTextBinding hierarchy. Matching the setter name the caller already uses is less invasive than changing every caller. The mapper still throws IllegalArgumentException for an unexpected tag, so a layout mismatch still fails loudly.

The main work is a Robolectric test in CommentTest that drives the whole flow the way a user would. It signs in as user 1 and opens the first outfit card in ForYouFragment. It reads the outfit id from the first server call whose path matches outfits/ followed by digits. Then it seeds the backend store with two comments: Ken's top-level comment ("Where is the coat from?", reply_to 0) and Ana's reply to it ("From the spring line", reply_to set to Ken's id). It scrolls the detail list to the end, taps the "view all comments" text, and in CommentFragment taps the "view replies" text. That tap must produce a request to outfits/{id}/comments whose reply_to query is the parent's id. The list must then read parent first, reply second.

For posting, the test long-presses the row holding Ken's comment and picks the item with id 0 of the latest PopupMenu through its click listener. Using shadowOf on the menu fetched through ShadowPopupMenu needs the org.robolectric.Shadows import. The input should then start with "@ken". After appending "The linen one" and tapping send, exactly one stored comment should contain that text, and its reply_to must equal the parent id. The list should show three entries, with Ken's comment first and the new reply somewhere after it. I deliberately do not fix where the new reply falls among the replies, because that ordering depends on timestamps and is not what this job is about.

To read the list I add a helper, shownComments. It collects every text in each row of rvCommentList, keeps those that begin with a known user name ("mika", "ken", "ana") followed by a space, and strips the name. This relies on each row rendering name then comment in one text. If the row layout splits them, the helper needs adjusting.

Edge cases worth keeping in mind: the seeded comments use BackendStore.now() so they sort sensibly, and deleted is false so they are not filtered out. The reply menu item is found by id 0, which assumes Reply is registered with that id. Also, only rows currently laid out in the RecyclerView are inspected. With three comments that is fine, but a longer thread would need scrolling.